The manual update check in the user screen branches on bare integers (0, 1, 2, 3) for the Umeng update status. Nothing ties those numbers to what the SDK actually returns, so the code is hard to read and breaks silently if the SDK's values differ or change. The branches should be keyed to the SDK's own named status values.

Right now onUpdateReturned switches on updateStatus with literal cases 0 to 3. Only the comments explain them: 0 shows the update dialog, 1 shows the "already latest" toast and logs updateInfo, 2 warns about mobile-data usage, and 3 reports a timeout. Those numbers are my guess at the SDK's meaning. If the library defines them differently, the wrong toast appears or a case never matches, and no compiler error shows it. The Umeng update package exposes an UpdateStatus class with named constants, so I will import it and use UpdateStatus.Yes, No, NoneWifi and Timeout as the case labels. These must be compile-time int constants for a switch to accept them; the SDK probably declares them that way, but I'll confirm in the library.

I'll leave the bodies of the branches and the missing default exactly as they are. Any status outside those four still falls through silently. The "No" branch still calls updateInfo.toString(), which assumes a non-null response; that is worth checking separately. A test should confirm that each named status produces its dialog or toast. Other places in the project that use raw status numbers probably need the same treatment.